The part editor CATlet, along with several related classes, looks up sub-views, sub-models and listener types in a roundabout way. It builds a class name as a string, resolves it at runtime, and caches the result in a static field, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. Every lookup site repeats a long conditional expression. If a class is renamed or moved, the mistake only shows up at runtime. I want these lookups to use the referenced types directly, so that the compiler checks them, the call sites become readable, and the behaviour stays the same.

Today partEditorCATlet finds its panels and sub-models with getSubView and getSubModel, and each of those calls takes a Class object. The Class object comes from an expression of the form "treeViewClass == null ? (treeViewClass = classForName("com.lanvebex.vpm.partEditor.view.partTreeView")) : treeViewClass". The same expression is repeated for the properties view, the sheet view and the three sub-models. It appears in the initialisation block, in the method that shows the create form, in the two selection branches that swap the sheet or properties view in beside the tree, and in the two methods that display a node. Six static Class fields hold the cache, and classForName converts ClassNotFoundException into NoClassDefFoundError so that the lookup can sit inside an expression.

None of this needs to happen at runtime. The file already casts to partTreeView, partPropertiesView, partSheetView and the three sub-model types, so those types have to be on the compile classpath anyway. A class literal such as partTreeView.class gives the same Class object that Class.forName returns for that name under the same loader. The JVM resolves it, and the compiler verifies it. The hand-written cache and the string names add nothing except a way for a renamed package to fail late. The pattern reads like the older workaround for class literals, but I don't need to explain where it came from. It is redundant either way.

I am choosing plain class literals rather than keeping classForName and just tidying the call sites. I am also not replacing the static fields with instance fields or a map. Any of those would keep the string names, and the string names are the real weakness. The literals also get rid of an unsynchronised lazy write to a static field that all instances share. That write was harmless because it was idempotent, but it was noise. Once every use is gone, I can delete the six fields and the helper completely.

On edge cases: getSubView may still return null when no panel of that exact class was created. The comment after the lookups already says the code that depends on _treeView has to handle that, and switching to literals does not change it. The setVisible calls on a cast of getSubView would throw on null exactly as they do now, so behaviour is the same there too. Lookup stays by exact class, because the literal names the same concrete class that the string named. The only difference comes if a class were actually missing at runtime. The failure would then surface as a linkage error when the class is resolved, instead of as a NoClassDefFoundError built from the exception message. Either way it is an error, not a checked exception.

The same idiom appears in other classes, and I will change them in the same way. lockPartEditorHeader and newPartEditor fetch sub-models this way. partSheetSubModel and VPMClipboard pass listener types to EventListenerList in add, remove and the fire loop, which compares with ==. A literal keeps that identity comparison valid. CfgSOMatrix returns Object for every column and can return Object.class. Each of these has its own package-private classForName or loadClass and its own static cache, and those can go as well. Other files in the project may still use the idiom and need a search.

For testing, I want to pin down that after the CATlet initialises, _treeView, _propView, _sheetView and the three sub-models are the same instances that getSubView and getSubModel returned before. Showing a node should make exactly the chosen view and the tree visible. Registered PartStatusEventListener and PropertyChangeListener instances should still receive events, in the same reverse order, and should stop receiving them after removal. getColumnClass should still return Object.class for any column.